When the server returns an error response whose body parses to null, such as an empty body or the literal "null", the error-handling path hands back null instead of an Error. Callers then fail on a missing object. The handler should always return a usable Error, even for these bodies.

The error handler starts from an empty Error in errObj. It reads networkResponse.data as UTF-8, prints it, and assigns the result of Gson's fromJson straight to errObj. If parsing throws, the empty Error survives. But Gson returns null without throwing for some inputs, probably an empty string or the literal "null". That null overwrites the default, so the method returns null, as the comment says.

I'll parse into a local variable and assign it to errObj only when it is not null, so the empty Error is kept in that case as well. I'll also update the comment to say so. Adding null checks in every caller would spread the fix around, so I'll keep it at this one point. Tests should pin down three cases: a null-parsing body gives a non-null empty Error, valid JSON gives its fields, and malformed JSON still falls back.